The diff-applying step in the recycler pipeline returns a homegrown empty-completable type from app.recycler, and so do the message list load and update handlers. These steps should hand back a standard RxJava Completable that is already complete. Then downstream Rx operators see a normal completion signal, and the codebase stops relying on a one-off placeholder class.

Right now DiffResultApplier is declared as a Function from a Pair of DiffResult and a mutable list to EmptyCompletable. In apply, when state.adapter is non-null, it clears pair.second and dispatches the diff to the adapter. It always ends by constructing a new EmptyCompletable. When no adapter is attached, nothing changes and the incoming list stays intact. The result type exists only to say "done", and RxJava already has a way to say that: Completable.complete(). Subclassing or wrapping to get the same thing adds nothing, so I'll change the Function's output type and the apply return type to Completable and return Completable.complete(). That also lets me drop the EmptyCompletable import and bring in io.reactivex.Completable.

MessageListLoadHandler and MessageListUpdateHandler return the same placeholder, so they need the same swap. Otherwise EmptyCompletable still has users. Whatever consumes the applier's output, probably a flatMapCompletable in ReactiveAdapter, should still type-check against Completable, but I want to confirm that and check whether EmptyCompletable has any remaining references before deciding to delete it. A test should cover two cases. With an adapter, the returned Completable completes immediately and the updates are dispatched. With a null adapter, it still completes, and pair.second and state.items are left untouched.